The invoice application screen calls its ViewPager2 and tab listener through unclear single-letter methods (D, A, h) rather than the real API. The code is hard to read and may not compile against the library. It should use the proper method names with the same paging and tab behaviour.

Right now the activity builds a TabFragmentAdapter, attaches it to viewPager, and then calls viewPager.D(3). In the tab listener, onItemClick calls super.h(...) and viewPager.A(position). These names are unclear. From how they are used they are probably the offscreen page limit, the parent's onItemClick, and setCurrentItem. Swiping is turned off with setUserInputEnabled(false), so tapping a tab is the only way to change pages. If A does not really select the page, navigation breaks entirely.

I am replacing them with setOffscreenPageLimit(3), super.onItemClick(view, title, position) and viewPager.setCurrentItem(position). I keep the limit of 3 and the update to selectedTabIndex as they are. Only this file changes, so I still need to check that the tab listener's parent class really declares onItemClick with this signature. I also need to check the rest of the file for other single-letter calls. A test should confirm that tapping each tab shows the matching fragment and updates selectedTabIndex, and that swiping does nothing.